The shared-preferences keys, such as "current_user", are typed as raw strings in several activities: the launcher, login and home screens. One typo would make a screen read or write a different key and quietly lose the logged-in user or the deep link. The keys should be defined in a single place and referenced from there.

In the launcher, startMainActivity and the delayed runnable posted on mHandler both read the stored user with SpUtils.getObj(getContextAty(), "current_user"). If the result is null, they take the not-logged-in path. The login screen writes that same literal in three observers: device, Google and Facebook login. It also uses "is_read_agreement" and "last_fece_book_link", and the home screen reads and clears "last_fece_book_link" too. Nothing ties these spellings together, so they can drift apart without any error.

I'll put the key strings in NovelConst as constants, import it in each of the three activities, and swap every literal for the constant. The constant values must stay exactly the same strings as today. If they change, users who already installed the app would lose their saved session and agreement flag. I still need to search the rest of the project for any other use of these literals. A test should check that a UserBean saved by the login path is found by the launcher's read.